The names of the security question validation errors are unclear about which rule failed. "Empty" also fires for whitespace-only input, "Invalid" does not say what is invalid, and "Duplicate" is vague. The errors should be renamed to say exactly what they detect, with each one still showing the same message to the user.

QuestionErrorMessageResolver maps each SecurityQuestionError to a string resource id, and the comment stresses that the `when` has no else branch so every error stays mapped. The sealed type is being renamed elsewhere: Empty becomes IsBlank because the check probably rejects whitespace as well as empty text. Invalid becomes InvalidCharacters, and Duplicate becomes SameValues. This resolver won't compile until it uses the new names. I keep the exhaustive `when` rather than adding an else, because a compile error on unmapped cases is exactly the point. The resource ids stay the same, so the text users see does not change. TooShort, TooLong and Required keep their names and ids.

I still need to check the validator that produces these errors and any other `when` or test over SecurityQuestionError and update them too. A test should confirm that each renamed error still resolves to the same id as before, in particular IsBlank to 2131953197 and SameValues to 2131953217.